Drop the raise-hand prompt from online lessons. Today, when a member sends a raised hand on the room channel, the creator or a manager gets a modal dialog ("… raises a hand to speak") with Accept and Refuse, and the choice is sent back to the room. This prompt should no longer appear, and no answer should go back to the room. Raised-hand messages arriving on the room channel should simply have no effect, while every other room message keeps being handled as before.

In the room channel handler of LessonOnlineManager, a message with a "raiseHands" object is posted to the manager's handler and then handled with an early return. showRaiseHandsDialog only acts when the top activity exists, action is 1 and the local puid is the creator or a manager. It then opens a MessageDialog, and both buttons call answerRaiseHands. That method builds handPuid, handName and result (1 to let the member speak, 2 to refuse) and sends it through sendRtmText as "raiseOperatorHands".

I am taking the branch out together with both private methods, not just hiding the dialog behind a condition, so no dead path is left that could still send raiseOperatorHands. Without the early return, a raiseHands message falls through to the checks that follow, starting with "groupDiscuss". It probably carries none of those keys, so nothing happens, but I want to confirm that no later check in the handler picks it up. Once the methods are gone, imports such as MessageDialog, ActivityStack, TextUtils, AccountManager and UserStatusManager may be unused in this file, or may still be needed elsewhere in it, so I'll check each one. The course_online_hand_raised string also needs a look, in case nothing else uses it.

The teacherSeesARaisedHandAndLetsTheStudentSpeak test asserts the dialog text and the "result":1 reply, so it has to go. The other room-channel tests, such as group discussion, should still pass, which shows the handler keeps working for other messages.